The renderer and the scene classes around it pass bare integers to OpenGL and Android. Examples are glClear(16384), glBlendFunc(1, 771), glTexParameterf(3553, 10241, 9728.0F), the XML parser loop testing for 1 and 2, and getSharedPreferences(..., 0). A reader cannot tell what state is being set without a reference table. That makes the blend, filtering and matrix setup hard to review and easy to break. Every such literal should read as the platform's named value. Rendering, preference storage and sprite parsing must behave exactly as they do now.

The renderer's surface callbacks are the densest part. onSurfaceCreated sets a hint, the shade model, depth test, dither, lighting, 2D texturing, the texture environment, blending and the blend function, all with raw numbers. onSurfaceChanged selects matrix mode 5889 before the orthographic projection. onDrawFrame clears with 16384, selects mode 5888 and enables client states 32884 and 32888. The sprite loader walks an XmlResourceParser until event 1 and only acts on event 2. Both preference lookups pass mode 0. The comment above the parser loop even has to spell out that 1 is END_DOCUMENT and 2 is START_TAG. That is a sign the literals are not readable on their own.

Nothing is broken at runtime. The problem is that the meaning lives only in the numbers. The numbers are stable API values, so I can swap each for the matching GL10, XmlPullParser or Context constant, and the compiled behaviour stays the same because these are compile-time constants with the same values. Here is the mapping I am confident of. 16384 is GL_COLOR_BUFFER_BIT. 5888 and 5889 are GL_MODELVIEW and GL_PROJECTION. 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. 3152 with 4353 is GL_PERSPECTIVE_CORRECTION_HINT with GL_FASTEST. 7424 is GL_FLAT. 2929, 3024, 2896, 3553 and 3042 are depth test, dither, lighting, texture 2D and blend. 8960, 8704 and 8448 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE.

I am naming the values rather than adding local constants or a helper class. The platform already names all of them. Private aliases would add a second vocabulary and would still leave readers checking what they map to. One wrinkle is glTexEnvf, which takes a float: GL_MODULATE is an int, and Java widens it to 8448.0F implicitly, so the call still compiles with the same argument. The XmlPullParser import comes from org.xmlpull.v1 and has to be added, and the parser comment can drop its numeric asides now that the code says it. I leave the clamp bounds, the clear colour and the glColor4f values alone. Those are tuning values, not enum codes.

The same literals appear in sibling classes, and I want them consistent in one pass. SpaceBackground's draw sets the blend function and binds its texture to target 3553. GradientLayer disables and re-enables blending and switches the min and mag filters (10241 and 10240) between 9728 (GL_NEAREST) and 9729 (GL_LINEAR). The particle emitters in MediumAsteroids and StarLayer use setBlendFunc(1, 771). ShipAstronaut uses setBlendFunc(1, 1), which becomes GL_ONE, GL_ONE: additive, kept as is. The wallpaper engine opens the same preference file with mode 0, so it gets Context.MODE_PRIVATE and needs an android.content.Context import. Any of these files that lacks a GL10 import will need one. I still need to check that per file.

The edge case to watch is a wrong mapping that compiles anyway. Every replacement is an int, so swapping GL_TEXTURE_MIN_FILTER and MAG_FILTER, or GL_NEAREST and GL_LINEAR, would build cleanly and change the output. I go through each substitution against its old value. That matters most in GradientLayer, where a mistake would silently change tiling seams. The preference file name "nebulanderpreferences" stays unchanged, so saved settings keep loading.

There is little behaviour to test because none should change. A compile check is the main guard. A useful unit-level check is that the named constants equal the old literals, for example GL10.GL_COLOR_BUFFER_BIT == 16384, GL_ONE_MINUS_SRC_ALPHA == 771 and GL_NEAREST == 9728. Beyond that, I would run the wallpaper and look at it. Sprites should still load from the XML resource, the gradient should tile without visible seams, particles should blend as before, and a changed depth setting should still persist across restarts.